EPUB pages can't be shown reliably. A page can only be drawn once the book's chapters are laid out, and nothing in the reader service coordinates that. Opening an EPUB should start the chapter layout once per book. Pages asked for meanwhile should wait and then show. The reader activity also needs to get the service back from its binding.

The service returns `binder` from onBind, but it has no binder class whose getter hands back the `EpubReaderService` instance. It also has nothing that ties a page's show task to the layout state of that page's book. I'll add a method that takes the book md5, the page number, the show task and the `Doc88Core`. It looks up `epubTasks` by md5 and, only for the first request of a book, creates and starts an `EpubIndexTask` on `CoreAsyncTask.THREAD_POOL_EXECUTOR`. If that task's status is FINISHED, the page task runs at once and the method returns true. Otherwise the page task goes into `pendingShowTasks` under its page number and the method returns false, so the caller knows the page is still waiting. The index task's onPostExecute fills `chapterPages`, runs every pending task and clears the map. Both steps probably happen on the main thread, so the check and the drain shouldn't race. I still need to confirm those fields are reachable from the task's package. I'll also add the binder inner class and drop the unused `PageSelection` import.

Because `pendingShowTasks` is keyed by page, a later request for the same page replaces the earlier queued task. That suits showing a page, since only the latest request matters. Tests should pin down four things. The first call for a book starts exactly one index task and returns false. A second call before the layout finishes doesn't start another index task. Queued tasks run once the layout ends. Calls after it has ended return true and run straight away.